The map tests all run against one shared seeded schedule, and that schedule carries rows that only single tests care about. There is a third "Camping" map that matters only to the map-update tests, and a "Shuttle Stop" venue (venue 5) on no map, with a Sara Veloso show, that matters only to the one-venue pin test. Because of this, every test has to account for them: the maps list expects three entries where a reader would expect two. Each test should set up the extra data it needs itself, and the common baseline should hold just the festival site and the site plan.

Right now the maps list test in MapsTest asserts three rows and then checks only the first two, "Festival site" and "Site plan". ManagersTest's mapCatalogue does the same with three entries. The third map and venue 5 come from the shared seed data, which I still need to trim; I expect they live in the fixture database, but I'll confirm where that data is built. The empty-state test already edits the database directly. It takes the SQLiteDatabase from GOSQLiteProvider, deletes from VenuesLocations and Maps, and calls GOMapManager.flush so the cached map list is read again. That is the pattern every test that adds its own rows will need.

Rather than copy those lines into each test, I'll give MapsRun one helper that runs a SQL statement with bound values on the schedule database and then flushes GOMapManager. The flush matters because otherwise the manager could serve a list cached before the rows changed. Inserts and deletes both go through execSQL, so the empty-state test becomes two calls to the helper and MapsTest drops its imports of SQLiteDatabase, GOSQLiteProvider and GOMapManager. The Camping map is needed by both newerMapsAreOfferedDownloadedAndShown and anOpenMapTakesItsNewTiles, so MapUpdatesTest gets a small starter that inserts it and then starts the activity. oneVenueShowsOnlyItsPinSelected inserts venue 5 and its show before starting.

The inserts use positional VALUES, so the column counts and order have to match the Venues, Shows and Maps tables exactly. Nine values go into Maps and eleven into Venues. I'll check those against the schema rather than trust them. The rows must also go in before MapsRun.start(), so the activity's first read already sees them. Since each test now changes the database, leftover state between tests becomes a concern. The Facebook login in MapsRun currently opens a session through openActiveSessionWithAccessToken, which may cache the token for later tests. I'll build the session with a NonCachingTokenCachingStrategy, set it active and open it, so a login does not carry over into another test.

The tests then pin down the following. The baseline maps list and getMapsList both hold exactly two entries, in the order festival site then site plan. Deleting every map and location still shows the empty state. The update tests still find the Camping map offered and its tiles applied once they seed it themselves. The one-venue test still finds venue 5 and shows only its pin selected.